The comments on the timer view model and on its reset function restate how sessions are typed, finished and recorded. They lean on bare numbers and an unclear flag named "g", and they can drift from the code as timer behaviour changes. They should go, so readers trust the code instead.

The class comment on TimerViewModel says the clock counts from SystemClock.elapsedRealtime(), that types 0, 1 and 2 mean focus, break and long break, and that a countdown hitting zero records the session with "g = true" for focus and "g = false" for breaks. The resetTimer comment says an unfinished focus session of a minute or more is recorded when updateWorkTime is set, and it spells out how reset, skip and next differ. None of this is enforced. "g" means nothing to a reader, and the one-minute rule and recording rules live only in prose. If the recording behaviour shifts, these comments would then be wrong.

I could rewrite the comments to match the behaviour. But they mostly restate logic that resetTimer and FinishActionType already express, and its own one-line comment still describes FinishActionType. So I remove both blocks and change no code in this file. That means no behavioural test is needed here. Existing timer tests should still pass unchanged, and any rule worth keeping, such as the minimum duration for recording, is better pinned down by a test than by a comment.